In the member list's swipe-to-delete menu, the local variables that size the delete item's title have misleading names. One named as if 14sp actually holds a pixel value read from the 16sp dimension, and one named "px" holds a density-independent size. Rename them so the code reads truthfully and no future edit misuses the values. Behaviour must stay exactly the same.

In the SwipeMenuCreator lambda, `sp14` holds `getDimension(R.dimen.sp_16)`. That is a pixel count for a 16sp dimension, not 14 of anything. `px` is that value divided by `getDisplayMetrics().density`, so it is a density-independent size, the opposite of what its name says. That quotient goes to `setTitleSize` as an int. The existing comment already explains the px-to-unit conversion, with 48 px at density 3.0 giving 16, so the names contradict the comment sitting right above them. I am renaming them to `titleSizePx` and `titleSizeSp`. The names say both the unit and the purpose.

I am not touching the arithmetic. Dividing by `density` rather than `scaledDensity` ignores the user's font scale. Whether that is right is a separate question, and this rename must not change behaviour. No test is needed beyond the title size value at each density staying the same. The same kind of misleading-name cleanup is being done elsewhere in the project, such as `getmTitleTextList` and the `weatherUrl` locals.